A push message that arrives through GCM while the app is open still posts a system notification. A message arriving through FCM in the same situation opens an in-app dialog. Both delivery paths should behave the same way: show the dialog while the app is running, and post a notification that opens the splash screen otherwise.

Today `sendNotification` in the GCM listener always does the same thing. It builds an intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, wraps it in a one-shot PendingIntent and posts a notification, whether or not the user is in the app. The FCM path probably checks `Constants.isAppRunning` and launches `NotificationMsgDialog` with the body under a "message" extra. GCM users therefore get a different experience for the same kind of message. The simplest fix is to reuse that dialog rather than write a second one. At the top of `sendNotification`, if `isAppRunning` is true, I start `NotificationMsgDialog` with the body and return early. The existing notification code stays as it is for the background case.

Because the code runs in a service, the dialog intent needs `FLAG_ACTIVITY_NEW_TASK`. The dialog presumably reads "message" into its message view, and that is worth checking. A test should send one message over FCM and another over GCM. While `MainScreen` is running, each should open the dialog showing the body. After the activity is paused and stopped, each should post a notification whose content intent targets `SplashActivity`.